Several callbacks and helpers in the theme screens use placeholder parameter names like `i`, `mE` and `str`, so their purpose is unclear to anyone reading the code. They should use descriptive names. Behaviour must stay exactly the same.

In BaseThemeDetailActivity, the span-size lookup's getSpanSize takes an `int i`. It passes `i` to recyclerAdapter.getItemViewType and returns 1 for DetailsThemesAdapter.TYPE_ITEM and 2 otherwise. The back-press handler catches `Exception mE`. The `m` prefix is this codebase's member-field convention, so `mE` reads like a field and `i` says nothing. I'll rename them to `position` and `e`, which match the Android callback's meaning and the usual catch idiom. The same cleanup is going into ThemeFragment, the adapters and SearchThemeActivity so the names agree across the theme screens.

This is a rename of locals and parameters only, and the logic stays the same. The one risk is shadowing. In the back-press block, the intent variable is already called `i`, so `e` is clear of it. Inside the anonymous SpanSizeLookup, `position` shouldn't collide with a field, but I'll check the enclosing scope to be sure. No test is needed beyond confirming that the build compiles and the grid spans and back navigation behave as before.